Leaving the equalizer screen leaks resources. It stays bound to the media service, and its reverb and virtualizer effects are never released. It also always creates a spare MediaPlayer, even when the service already has a player. The screen should clean up after itself when it closes.

Right now the screen always builds a new MediaPlayer into mp. Its session id is only used as a fallback, when mediaPlayerService.mediaPlayer is null, so whenever the service already has a player this MediaPlayer is made for nothing. onDestroy only calls super. The binding made in onCreate, the PresetReverb, the Virtualizer and mp all stay alive after the activity is gone. I'll make mp only when the service player is null, leaving the field null otherwise. Then onDestroy will unbind serviceConnection and release each of presetReverb, virtualizer and mp if non-null. Either effect may be null if its constructor threw inside the try block. mp is null when the service has a player.

Releasing mp is safe because no effect uses its session id when the service player exists. When there is no service player, the effects attached to its session are released too. The test should check that mp stays null when the service has a player. After destroy, the connection should no longer be bound, and reverb and virtualizer should throw IllegalStateException when used.